The table-order product observer starts its list-update work through a long raw coroutine-builder call with a trailing null argument, and it imports `androidx.activity.p_2` and `app.core.CoroutineLauncher` for no clear reason. The code should read plainly and drop those imports. Incoming product lists must still be processed the same way on the fragment's lifecycle.

When `TableOrderObserver` receives a product `List`, it calls `BuildersKt.launch`. It passes the fragment's `getLifecycleScope`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a new `UpdateProductsCoroutine(this$0, products, null)`. The null in the continuation slot and the repeated default context and start make the call hard to read. The `p_2` and `CoroutineLauncher` imports have no clear use here.

I'm giving `UpdateProductsCoroutine` a constructor that takes only the fragment and the list, plus a way to start itself on a given scope. `CategorySelectHandler` gets the same treatment with `LoadProductsCoroutine`, so the tables package stays consistent. I'm not using the lambda-to-suspend-function form from `CategorySelectedHandler`, because it would need a new top-level function here. That start method has to keep the empty context and default start, and it must still receive the fragment's lifecycle scope rather than a view-lifecycle scope. Otherwise the timing of cancellation changes. The other `kind` branches of the observer stay untouched.

A test should check two things: a posted product list still reaches the adapter, and the work stops once the fragment's lifecycle ends.